The operator that maps each upstream item to an inner stream, pairing every inner value with its outer item and emitting the streams unflattened, is built on our own stream, subscriber, function and error-hook abstractions. It already relies on RxJava 1's OnErrorThrowable, and the code around it uses RxJava 1 too. So it cannot be handed straight to `Observable.lift`. The operator should work as a native RxJava 1 operator, with the same behaviour as now: one stream out per item in, at most one error downstream, fatal errors rethrown, and requests passed straight through.

Today MapOperator implements EventStream.SubscriberOperator. Its raw apply(Object) casts the argument to StreamSubscriber and calls lift. lift builds a MapSubscriber, adds it to the downstream subscriber and returns it. The mapper and combiner are SingleArgFunction and TwoArgFunction. The inner stream type is EventStream. toStreamMapper turns an Iterable-returning function into one that returns EventStream.fromIterable. In MapSubscriber.onNext, any throwable from mapper.apply goes through FatalErrors.throwIfFatal. The subscriber then unsubscribes and routes the error to onError, with the item attached through OnErrorThrowable.addValueAsLastCause. A second onError after done goes to ErrorHooks.reportError. setProducer hands the BackpressureProducer straight to the downstream subscriber.

The problem is the mixed vocabulary. The error wrapping already comes from rx.exceptions, but everything else is home-grown. Every boundary with RxJava code therefore needs some translation. The neighbouring sources, such as EmitterOnSubscribe, MapSource and CompletionMerge, are moving to Observable, Subscriber, Producer and RxJavaHooks at the same time. If this operator stays behind, it becomes the one piece that cannot be lifted directly.

I could write adapters that wrap an Observable as an EventStream and a Subscriber as a StreamSubscriber, and leave this class alone. That adds a layer of subscription and request plumbing at every hop, and the backpressure pass-through in setProducer would then cross two producer types. I prefer a one-for-one substitution of types, because the structure of the operator already matches RxJava's Operator contract closely. SubscriberOperator becomes Observable.Operator, and apply(Object) becomes call(Object) casting to Subscriber. The function types map to Func1 and Func2, with apply and combine becoming call. fromIterable becomes Observable.from, FatalErrors becomes Exceptions.throwIfFatal, ErrorHooks becomes RxJavaHooks.onError, and BackpressureProducer becomes Producer. The control flow stays as it is.

A few details need care. The raw call(Object) still performs an unchecked cast, so a wrong argument type fails at the cast, just as it does today. The order in the mapper-failure path must not change: check for fatal errors first, then unsubscribe, then onError with t attached. That order means the upstream stops before downstream hears about the error, and the done flag then keeps any later error away from downstream. Passing the producer straight through is only correct because each upstream item yields exactly one downstream Observable. I keep the comment stating this, and I don't add buffering. The rest of onNext presumably builds the emitted stream from u and a Combined. I need to check that whatever it calls on the inner stream exists on Observable under the same name.

Beyond this class, any caller that passes SingleArgFunction or TwoArgFunction instances, or expects toStreamMapper to return an EventStream, needs updating. Places that install this operator through the old stream type's lift must switch to Observable.lift. The now-unused custom types may be removable once nothing references them, but that needs a search of the whole project first.

A test should lift the operator into an Observable and check several things. Each outer item should produce exactly one inner Observable, and that Observable's values should be the combiner applied to the outer item and each inner value. A mapper that throws should produce a single onError whose last cause carries the item, and the upstream should be unsubscribed. A second error should reach an installed RxJavaHooks error handler, not the subscriber. A downstream request for n items should reach upstream unchanged. toStreamMapper over a list should emit the list's elements in order.